Some local variables have names that say nothing or mislead. In the activity's URL handling, an Optional holding the URL's protocol is called `lazyURL`, so it reads as a deferred URL rather than a protocol string. They should be renamed to describe what they hold, so the permission-check logic is easier to follow. Behaviour must stay exactly the same.

In MainActivity, `lazyURL` is built with Optional.ofNullable(realURL), mapped through URL::getProtocol and filtered to non-null. It is then checked with isPresent() and read with get() into `protocol`, which is compared with "file" before the local-file permission check through PermissionUtils.hasPermission. The name suggests a URL that is loaded later, but the value is really the protocol string. Renaming it to `urlProtocol` fixes that without touching the map/filter chain or the branch. That is better than restructuring, for example with ifPresent, because the block also contains the nested permission check.

The same kind of cleanup applies in KeyHandler. There `optional`, `remotes_f` and `keys_f` become `remotesQuery` and `keysQuery`, and the temporary `remotes_f` can be dropped by calling list() directly. Because only names change, no new test is needed. What matters is that the build passes and every use of the old names is updated, including the parameter of loadKeys.